The MQTT server can leak a connected client when close() runs while a connect attempt is still in progress. The connect path may store its client after close() has already cleared it, and that client is then never disconnected. Shutdown should always tear down any client that finishes connecting.

Right now close() sets running to false, takes the current client, and nulls the field, all without locking. The connect path calls c.connect(options), then checks running and assigns client = c. These two threads can interleave. The connect thread can read running as true, then close() can run and find client still null, and then the connect thread stores c. Nothing ever disconnects that client. The check and the assignment are not atomic with close()'s read-and-clear.

I'll guard both sides with synchronized(this). close() flips running, grabs client and clears it inside the lock. The connect path reads running and, only if it is true, assigns client inside the same lock. The blocking calls stay outside the lock: connect, isConnected, disconnect and logging. That way close() never waits on network I/O. Whichever side loses the race still disconnects its own client. A test should run close() concurrently with a connect finishing and check that no connected client survives.